Some callers elsewhere in the project refer to a flow collector type, a mutable reference box that lambdas write through, and an index-overflow error helper under their own names. None of these names exist yet, so those callers cannot compile. Provide those names with the expected stdlib behaviour.

This file already collects small helpers, such as JsonFactory with intOrNull wrapping primitive.intOrNull, that expose library behaviour under names callers use. Three names are missing. EventDispatcher implements kotlinx.coroutines.flow.FlowCollector<T>, but it is referred to by another name. Some lambdas need a mutable box with a `value` field rather than Ref.ObjectRef's `element`. Some code calls throwIndexOverflow on a holder of its own instead of CollectionsKt.

For the collector, a typealias is the right tool. A new interface would break assignability with FlowCollector. The box cannot be an alias, because the field name differs. So it is a small class with a @JvmField `value` of type Any?, which keeps direct field access on the JVM like ObjectRef. The error helper is an object with a @JvmStatic function that returns Nothing and throws ArithmeticException with the stdlib's message. A test should check the exception type and message, that ValueRef starts as null, and that a FlowCollector can be assigned to EffectFlow.